Saving a web iCal source with an id that is not stored quietly creates a new source, so a stale or wrong id produces a duplicate instead of being noticed. Likewise, an unknown stored enum value is silently swapped for a default. Saving should only update an existing source and report -1 when none has that id. Unknown stored values should surface as errors instead of being hidden.

Right now `Save` runs `db.update` on the row whose `COL_ID` matches the entry's id. When no row is touched, it falls back to `insertOrThrow` and returns the new row id. That upsert hides the case where the caller holds an id that no longer exists, such as a source deleted in the meantime, and it quietly creates a second source under a different id. I am making `Save` update only. It returns `entry.getId()` when the update touches at least one row, and otherwise -1. The existing catch still logs and returns -1 on an exception. Callers that relied on `Save` to create sources need a look, so they can use whatever insert path the class offers instead. The Javadoc has to describe the new contract.

The private `valueOf` helper catches `IllegalArgumentException`, logs it and returns the fallback. That masks corrupt or outdated rows. I am keeping the null-to-fallback case but letting `Enum.valueOf` throw for unknown names. This matches the wider move in this work away from swallowing errors. Whether the row-reading code then catches or passes the exception on still needs a look.

Tests should pin down four things. `Save` with an unknown id returns -1 and adds no row. `Save` with a stored id updates the row and returns that id. A null stored name yields the fallback. An unknown name throws.